The generated dialog injectors, including the one for DateAndTimeDialog, write the inherited androidInjector field directly. That ties them to a field they do not own and forces every dialog to keep it open to outside writes. Injection should go through the base dialog fragment's own injection path, with the same result.

Right now injectDateAndTimeDialog assigns instance.androidInjector from component.buildAndroidInjector(), then sets viewModelFactory from component.viewModelFactoryProvider.get(), and returns the instance. The androidInjector field probably comes from the Dagger support dialog fragment base class. A direct write only compiles while that field stays reachable from this package, so the generated code depends on base-class details. I will route that value through dagger.android.support.DaggerDialogFragment_MembersInjector.injectAndroidInjector. That is the entry point the base class exposes for this field. Widening the field's visibility would also compile, but it would make the coupling worse.

viewModelFactory is declared on the dialog itself, so I leave its direct write alone. I also keep the order: androidInjector first, then viewModelFactory. The other dialog injectors need the same edit. Several of them will also switch their component reference to the AppComponent type, and I am adding that import here too. Whether this file's component field type changes, and whether buildAndroidInjector and viewModelFactoryProvider are reachable through AppComponent, still needs a look. A test should check that both fields are set after injection, and that the injector value is the one the component built.